The confirmation dialog for deleting sent notifications on the read screen is out of step with the rest of the read code. It still asks the dialog manager for the read info the old way and hands the toolbar the old delete-command objects, which the toolbar no longer takes in that form. It should again delete either the whole sent-notification list or the one notification found for the message, matching how the read screen now identifies a read-receipt view.

Today, when mode 0 gets the positive button (-1), onClick takes the message type from dialogManager.getReadInfo(). For type 1 it runs DeleteSentNotiList, passing whether the model's folder is a DaumReserveFolder. Otherwise it looks up the sent-notification message through the net.daum MailUtils. If one is found and the account is incoming cinnamon, it runs DeleteSentNotiCommand with 12. A non-cinnamon account throws UnsupportedOperationException. ReadInfo now has a real getMessageType(), separate from getPosition(), and the toolbar and handler read it rather than comparing positions. So I read the type from dialogManager.readInfo2. I call runWithMessage with a lambda taking (a, m) that invokes app.command.MessageFolderMover or app.dispatch2.ComposableBlock and returns the result as a Disposable. I also take getSentNotiMessage from util.MailUtils. I keep the lambda rather than wrapping each command in a new adapter class, since the call shape is the only thing that differs.

The branching itself stays the same: the same arguments are passed, nothing runs when no sent-notification message is found, and the cinnamon guard still throws out of onClick. Whether type 1 is the right value for the whole-list delete, given the new meaning of the types, needs a separate look. The cast to Disposable fails at runtime if invoke returns something else, so I check what those two classes return. A test should drive onClick in mode 0 with -1 and check the list delete (with the reserve flag), the single delete with 12, the skip on a null message, and the throw for a non-cinnamon account. It should also check that other buttons do nothing.